The home feed's 生活驿站 (lifeStation) and 好物推荐 (shopCard) cards show none of their items, so residents can't see the services or goods on offer. Both cards should list every item's title, and tapping an item should open the page its link points to.

The data-binding mapper resolves each layout id to a binding class through its list of add calls. layout_style_three has no entry, so a card that inflates that layout probably gets no binding and stays empty. I'm registering it under "layout_style_three" with the class name ui.binding2.CardStyleThreeBinding. That name breaks the Impl pattern of its neighbours, so I need to check that a class exists under exactly that name, or the lookup will still fail. There is a second problem. In CardModule, MALL_LIFESTYLE and MALL_GOODS are 300002 and 300004, which probably never match the type the feed sends. I'm changing them to 14 and 8.

A test should build a home feed holding a lifeStation card and a shopCard, each with two items, and wait until all four titles appear. It should then tap one row from each card and check that the linked guide page opens. That proves the rows render and that their router links work.